GameManager reads the word dictionary from data/a through a file handle whose type and methods have unclear single-letter names (a_2, b(), n()). The code is hard to read and maintain. It should use the standard libGDX FileHandle type and its exists() and readString() calls, with the loading behaviour unchanged.

Right now GameManager gets a handle for "data/a" from the Android files object and types it as com.badlogic.gdx.j.a_2. It calls b() to check the file is there and n() to get its contents, which are then Base64-decoded and parsed into a Dictionary with Json. From the way they are used, b() is probably an existence check and n() a read-as-string. The names hide that, so a reader has to guess. I'll type the handle as com.badlogic.gdx.files.FileHandle and call exists() and readString(). The lookup itself stays as it is, the cast to backends.android.j and its d(...) call, so the change to file access is as small as possible.

Behaviour must not change. A missing file or a failed parse still leaves dic null, and the existing comment warns that the split further down then fails. QuestionRepository uses the same pattern for its checker and question files and needs the same renaming so the code stays consistent. Before relying on this, I still need to check that d(...) really returns a FileHandle. A test should confirm that a valid Base64-encoded data/a still produces a Dictionary whose getAllStr() returns the entry string.